The generated binding classes for our list rows set their TextView text through a text adapter that lives under different packages (adapters, adapter, binding, bindingadapters), and those imports do not consistently resolve. The row texts should be set through the standard data-binding TextView adapter so every binding class builds against the same code.

Right now EvalRepairChildItemLayoutBindingImpl imports TextBindingAdapter from an adapters package. When the 0x5 dirty bits are set, it calls its setText to put typeItemRepairGroupName on itemTv. The sibling binding classes reach the same kind of helper through adapters, adapter, binding or bindingadapters, and some of them use a fully qualified name. That scatter is the cause. Each class depends on whichever helper its package name resolves to, so the classes are brittle. I am not adding yet another local helper or picking one of the existing packages. I am pointing everything at android.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence, which is what the library's own generated code calls.

In this file I only swap the import and the call. The dirty-flag condition and the click wiring stay the same. The other binding classes need the same switch. Where a class uses a qualified name, I write the new class's qualified name. Some of them also still reference BindingVariables or BR.all, and those move to BR and BR._all. I should still check that nothing else imports the old helpers. A test should bind an EvalRepair and check that itemTv shows the repair group name, including the case where the name is null.